Several helper names do not say what they do. `isAligned` in AppUtils actually tells whether a set of nodes is spread more along x than along y. The editor's settings button and add-image tile are called `iconButton` and `clickableIcon`. Call sites read misleadingly, so each should be named for its actual purpose.

In AppUtils, `isAligned(ArrayList nodes)` is documented as returning true when the items are spread more along x than along y, and it treats zero or one node as horizontal. Its caller uses the result as `horizontal` to choose between row 0 with itemIndex as the column and column 0 with itemIndex as the row. "Aligned" doesn't say which axis, so readers have to open the method to understand the layout logic. Renaming it to `isHorizontal` matches both the comment and the local variable. The body and the size-below-two rule stay as they are.

The same cleanup covers EditorComposables. `iconButton` always draws the settings button, and `clickableIcon` always draws the add-image tile. They become `settingsButton` and `addImageTile`. Their callers in NoteEditorContent2 and FileImageSection, the FileImageSection doc comment, and the internal call in EditorComposables all need updating. I still need to search the project for any other callers of `isAligned`. Behaviour doesn't change, so compiling is the main check, and existing layout tests should still pass.